The around-search result screen is fragile in several ways. When the activity is recreated from saved state, only the location type comes back. The search keyword and the object data are lost, and the search centre is never computed. When a search returns no POIs, the result handler and the map marker code can crash. The next-page arrow still shows on the last page. The POI search object is also never released when the screen closes. The screen should survive recreation, handle empty results gracefully, show paging arrows correctly, and clean up after itself.

Right now the restore path in the init code reads only `locationtype` from `savedState`. `value` is populated only from the intent, and `mObjectData` only from `LocationServiceActivity.mObject` in that same branch. The computation of `myLocation` sits inside the intent-only branch, where it comes from `LocationServiceActivity.mMylocLatLng` for type 2 or falls back to the object's lat/lon. After recreation the keyword is null and `myLocation` is never computed. I restore `value` via `getString("value")` and `mObjectData` via `getSerializable("mObjectData")`. I also move the location computation out of the if/else so both paths run it. The save side must write those keys under exactly these names, and `ObjectData` has to be Serializable. That is outside this file's visible lines, so it still needs a look. On the restore path `mObjectData` could still be null if nothing was saved. In that case the fallback would dereference it, so the save side matters.

In `onGetPoiResult`, `result.getAllPoi()` can probably return null when nothing matches, and the loop over it would throw. Substituting an empty list keeps the rest of the flow intact: the dialog is dismissed, `arrayList` is rebuilt, and the page counts are logged. Bailing out early would instead leave the UI half-updated. Separately, `initShowMark` reads `arrayList.size()`. If the user switches to the map before any result has arrived, `arrayList` is still null. So the method returns early in that case.

The paging condition is `load_Index < totalPageNum + 1 - 1`, which simplifies to `load_Index < totalPageNum`. `load_Index` is zero-based, so on the last page (`totalPageNum - 1`) the right arrow still shows and leads to an empty request. The condition should be `load_Index < totalPageNum - 1`. When `totalPageNum` is 1 or 0, the arrow then stays hidden. I rewrite the comment above it, since the "cancels out" explanation describes the buggy form.

In `onDestroy`, `mPoiSearch` is never destroyed. That probably leaks the listener and native resources held by the search object. I call `mPoiSearch.destroy()` alongside the map view's `onDestroy`. This assumes `mPoiSearch` is always initialised by then, which I should confirm.

Tests should pin down several behaviours. A null POI list should produce an empty result and no crash. Marker display before any result should do nothing. On the last page the right arrow should be hidden, and on earlier pages it should be visible. After recreation, `value`, `mObjectData` and `myLocation` should be restored.